The view-binding class for the login fragment keeps the login submit button in a field named only by a long number, view2131296365. The name says nothing about which view it holds, so reading and maintaining the bind and unbind code is harder than it should be. The field should get a descriptive name, and behaviour should stay exactly the same.

LoginFragment_ViewBinding looks up R.id.bt_login_submit with findRequiredView and stores it in view2131296365. It attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears that listener and nulls the field. The number is unclear: nothing in the class links it to the submit button except the lookup line. I'm renaming the field to loginSubmitView, after the view id. I'm not keeping the number with a comment, because the name alone should say what the field holds. The sibling binding classes for LoginSmsFragment, AdActivity, ForgetPwdActivity and LoginActivity get the same treatment. LoginSmsFragment uses the same loginSubmitView name for the same id, so the naming stays consistent.

The field is private, so only its declaration and its three uses in this class change: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. No behaviour changes. A test should check that a click on the submit button still reaches onViewClicked after bind. It should also check that unbind clears the button's listener and nulls the target's fields.